In the travel feed card, a translation that arrives late can write text onto a card that has since been recycled for a different timeline thread. The user then sees another post's description and city. A slow translation or error reply should only change the card that still shows the thread it was requested for.

Right now `translate` passes `textDescription` and `textTravelCity` to the `success` and `failure` callbacks. Each callback checks only that both views are non-null before calling `setTranslatedText` or `error`. In a list these views are probably reused. If the card is rebound to another `TimelineThread` while `thread.translate` is still running, the old reply lands on the new content.

I'll tag `textDescription` with the thread when the request starts. Both callbacks will then also require `getTag() == thread`. I compare by identity rather than by id, because the binding is to that exact object. One tag on the description view covers both fields, since they are bound together.

This assumes nothing else in the class sets a tag on `textDescription`. That still needs a look, and so does whether the bind path clears or replaces the tag when a new thread arrives. Otherwise a rebind that never translates would keep a stale tag. The `before` callback keeps its current behaviour.

A test should start a translation, rebind the view to a second thread, deliver success or failure for the first, and check that the views stay unchanged.